Some helpers read the wrong way at call sites. DateTimeUtil exposes the clock (current time in milliseconds, current day, month, year and month label) as properties, so `DateTimeUtil.currentMonth` looks like a stored value even though it reads the clock each time. Meanwhile UserDal's login checks are called as functions while ActivityUtil already reads `UserDal.isLogout` as state. The two spellings are confusing and call sites need to match one form. Clock reads should look like calls and login checks like properties everywhere, including the statistics screen, with no change in behaviour.

Right now the statistics fragment seeds `startTimestamp` and `endTimestamp` from `DateTimeUtil.currentTimeMillis`. When not logged in, or when the "default to current year" setting is off, it sets the month from `DateTimeUtil.currentMonth`. It gates book switching and the left and right period arrows on `UserDal.isLogin()` and `UserDal.isLogout()`. All of those DateTimeUtil members are custom getters that call `System.currentTimeMillis()` or `Calendar.getInstance()` on every read, so they already return fresh values. The problem is only how they look. A property name suggests something fixed, while a function suggests something computed on demand, and the clock is the second kind. UserDal's login status is the reverse: it is a cheap state read, and `ActivityUtil.startCreateBillActivity` already uses `UserDal.isLogout` without parentheses.

I'll turn the DateTimeUtil clock getters (`currentTimeMillis`, `currentMonthString`, `currentDay`, `currentMonth`, `currentYear`) into explicit `get…()` functions, and change its own internal uses in `getDaysPastToNow` and `millisecondsSinceStartOfToday` to match. I'm not keeping deprecated property aliases next to the functions. Two spellings for the same thing is exactly the inconsistency I'm trying to remove, and the compiler will flag every stale caller anyway. `currentTimeSeconds` stays a property for now, which deserves a follow-up look for consistency.

On the UserDal side, every `isLogin()`, `isLogout()` and `getRequireLoginUserId()` call moves to property syntax. That covers this fragment, MonthBillsActivity, the auto-bill accessibility service, MisUtil's vibrate check, and CreateCategoryActivity. Other call sites probably exist in files I haven't opened yet, so I'll rely on the build to find them.

Behaviour must not shift. One edge case is the default argument in `startCreateBillActivity`: Kotlin evaluates default arguments per call, so `getCurrentTimeMillis()` there still yields the time of invocation. Another is the null-month fallbacks in the month pickers, which still land on the current month. Tests should pin down that `getCurrentMonth()` equals the Calendar month plus one, in the range 1 to 12. They should check that `getDaysPastToNow` and `millisecondsSinceStartOfToday` still measure against the live clock. They should also check that the logged-out paths still redirect to login and leave the statistics period unchanged when an arrow is tapped.